In the praise callback, the code that updates the current treasure entry casts each element of `treasureDetails` to `TreasureDetailEntity`. This is noisy and hides the element type. The praise handling should read the entry directly and keep the same behaviour: set `is_praise` to 1 and `support` to the praise count.

When a praise succeeds, the callback schedules a delayed `Handler` post and increments `fragment.praiseCount`. If `treasureDetails` is non-null, it fetches the element at `currentPosition` twice, casting it to `TreasureDetailEntity` each time, and sets `is_praise = 1` and `support = praiseCount`. The casts are only needed while `treasureDetails` is declared as a raw or untyped list. The element type is really `TreasureDetailEntity`, so I am probably giving the field a proper generic type on the fragment. That is a change in another file, and it is what lets me drop the casts here. The comment callback does the same thing for `comment_num`, so it gets the same cleanup.

I am not introducing a local variable, to keep the edit minimal. The `fragments` list still casts to `TreasureViewPagerFragment`, and I leave it alone. Behaviour must not change: the null check on `treasureDetails` stays, and an out-of-range `currentPosition` fails the same way as before. A test should confirm that after a praise the entry at `currentPosition` has `is_praise` equal to 1 and `support` equal to the new count.